Our code obtains Kotlin class references for serializer registration, sealed-class serializers, plugin registries and view-model lookups through a project-local ClassReferences helper. It is called under several names: getKotlinClass, of, toKClass and kClassOf. That layer is redundant with the standard Kotlin runtime. The inconsistent names also make it unclear whether the variants behave the same. We want every one of these lookups to go through the Kotlin standard library's own class-reference mechanism. KClass keys used in polymorphic serializer maps and scope entries must then match what the Kotlin runtime produces elsewhere, and behaviour must otherwise stay the same.

In SwitchLambda2, the serializer-module builder creates a TypedHolder2 keyed by the KClass of TelemetryEntry. It adds seven widget classes (ClockWidget through InputWidget) with their companion serializers, each class obtained via ClassReferences.getKotlinClass, and then calls drainEntries on the holder with the builder. Next it takes BaseMessage's KClass the same way. It collects TextMessage, ImageMessage and VideoMessage as pairs of class and serializer into an ArrayList, and those pairs are registered in a loop. Every KClass here is a map key or a sealed/polymorphic subclass identifier. If two paths produce KClass objects for one Java class that are not equal, lookups quietly miss.

The trouble is that ClassReferences is a thin local indirection with four different method names in different files. I would rather rely on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the entry point the Kotlin compiler itself emits for class literals, so the keys we build here agree with those built by compiled Kotlin code and by kotlinx.serialization internals. One option is to keep ClassReferences and only unify its method names. That still leaves a private wrapper whose equality semantics someone has to verify. Another option is to construct the wrapper directly, but that skips whatever caching or equality semantics the runtime applies. Calling Reflection directly removes the question altogether.

The change here is mechanical: import kotlin.jvm.internal.Reflection and swap each call site. Nothing else in the method changes. That includes the order of addEntry calls, the serializers passed, the pair construction, and the BaseMessage.Companion.getClass() call. The other users need the same treatment: DefaultSerializersHolder, MediaItemMapper, RemoteMediaItemSerializer, PluginRegistryHolder, HiltViewModelFactory, ChartUpdater, MediaConverter, LazyFactory and RemoteDestinationSerializer. HiltViewModelFactory passes a runtime Class value, modelClass, rather than a literal, and getOrCreateKotlinClass accepts that as well. Afterwards I still need to check whether anything references ClassReferences at all. If nothing does, it can go, but I'll confirm before deleting.

Edge cases centre on equality. The default-deserializer maps in MediaItemMapper, DefaultSerializersHolder and MediaConverter use the KClass as a HashMap key. Before reporting a conflict, they compare the new provider with any existing entry. If the old helper returned a different KClass implementation than the Reflection call, equals and hashCode could differ between entries registered through the two paths. This is exactly why all sites must switch together rather than piecemeal. RemoteMediaItemSerializer pairs its class array and serializer array by index, so the element order must stay as it is. The swap keeps that order.

Tests should pin down a few things. For each of the seven widget classes and the three message subclasses, the built serializers module resolves the polymorphic serializer under the appropriate base class, TelemetryEntry or BaseMessage. A round-trip encode and decode of a TextMessage through the BaseMessage serializer should succeed. For the media and destination sealed serializers, decoding a known subtype should yield the right class, and for MediaItemSource the default deserializer should still be reachable. A small assertion that a Kotlin-side class literal equals the key stored in the map would guard the equality assumption directly.